The progress-dialog helper in the Application class passes raw integers to the window setup: 1 for the no-title feature, 3 for the soft-input mode, and -2 for width and height. Explanatory comments are the only thing that says what these numbers mean. Readers have to know or look up each value, and a wrong number would go unnoticed. The helper should state its intent directly through the platform's named constants, with no change in behaviour.

Right now showProgressDialog creates a Dialog and calls requestWindowFeature(1) and setSoftInputMode(3). It copies the window attributes into a WindowManager.LayoutParams, sets width and height to -2, shows the dialog, and then applies the params. Comments explain that 1 is FEATURE_NO_TITLE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and -2 is WRAP_CONTENT. The numbers are correct, but the code relies on those comments, and nothing would flag a bad value.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and WindowManager.LayoutParams.WRAP_CONTENT, which means adding the android.view.Window import. WindowManager is already imported. The constants now carry the meaning, so the comments about the numbers go. I'll keep the note that the params only take effect after show(), because the ordering depends on it. Everything else stays the same: the order of requestWindowFeature before setContentView, the transparent background, cancelable set to true, and applying the attributes after show(). These constants resolve to the same values, so the behaviour is identical and no callers need to change. A quick check should confirm that the dialog still appears untitled, wraps its content, keeps the keyboard hidden and can be cancelled.